Some problems on the house statistics screen. The screen crashes when the permission data has no default organisation, both when it opens and when the organisation picker is tapped. Reloading the settings adds the way, position and grade entries a second time, so the grid and pickers show duplicates. The summary numbers keep old values when the current list becomes empty instead of showing "暂无". The title-height listener runs on every frame, and a dismissed filter popup is kept for reuse. Each of these should behave correctly without changing the rest of the screen.

Several small faults on this screen come from state that is never reset or data that may not be there. I want to fix them one at a time. None of them needs a change in another file.

The riskiest one is `view_org`. In the permission handling, `mOrgView` and `mAgentView` are set from `sourceDoingPermission.list.view_org` with no null check. The org-picker click handler also builds the `DepartmentActivity` extra from `view_org.org_ids`. If the server sends no default organisation, both paths throw. I'll wrap the two `setText` calls in a `view_org != null` check. In the click handler I'll pass `defaultOrgId`, the same collection already assigned to `orgIdForAgent`, so the picker gets the ids the screen actually uses. Where `defaultOrgId` gets its value when `view_org` is missing still needs a look. It should be an empty collection, not null, because `addAll` on null would just move the crash.

`getSetting` is documented as appending to `mWaylist`, `mZhiwulist` and `mZhijilist` as they stand. Every successful call from `GetOrgPermission` after the first therefore adds the entries again. I'll clear all three lists only inside the 200 branch, just before they are filled. That way a failed or non-200 response still leaves the old entries alone, as the doc comment says. Clearing before the request is sent would empty the pickers on a network error, so I'm not doing that. I'll change the comment to describe the new behaviour.

In the summary calculation, the `num1`–`num4` text views are probably written only when `mCurList` has data. After a filter change that returns nothing, the previous totals stay on screen. I'll set all four to "暂无" before the loop over `mCurList` so each pass starts from the placeholder and any real values are written over it. I should check that the code after the loop really does write over it whenever data exists. Otherwise a non-empty list would wrongly show "暂无".

The `OnPreDrawListener` in `initHeight` is never removed. It re-reads `llTitle.getMeasuredHeight()` before every frame for the life of the activity. The height only needs to be read once the layout is done. I'll remove the listener from inside `onPreDraw` after storing `titleHeight`, and still return true so that first draw goes ahead. The comment changes from "each" to "the next" draw pass. One edge case: if the title bar height changes later, `titleHeight` would be stale. Nothing suggests it does, but it is worth keeping in mind.

For the popup, I'll add an `OnDismissListener` that sets `popWindow` to null. The block that creates it probably runs only when `popWindow` is null, so the next open builds a fresh window instead of reusing the dismissed one with its old view state. Tests should check four things. Opening with a null `view_org` and tapping the org picker must not crash. Two successful `getSetting` calls must leave each list the same size as the server response. An empty `mCurList` must show "暂无" in all four fields. Reopening the popup after it is dismissed must work.